The furnace fuel handler for Compress It no longer fits the rest of the mod. The block holders are now used directly as blocks, and the item and stack types have moved to other names, so the handler no longer lines up with them. It still needs to work. The charcoal block should burn for 16000 ticks and the charcoal and coal slabs for 8000. Every other stack, such as tied sticks, should keep the burn time the event already holds.

Right now `furnaceFuelBurnTimeEvent` reads the stack from the event and gets its item with `m_41720_()`. It compares that item against each block's item, which it finds by calling `.get()` on the `CompressItModBlocks` entry, casting to `Block` and calling `m_5456_()`. The test already passes `CompressItModBlocks.CHARCOAL_SLAB` straight to `FuelRegistry.INSTANCE.get`, and it builds stacks as `class_1799` from `class_1792` items. So the fields are probably plain block objects now, and the `.get()`/cast path and the old stack type no longer match them. I'll keep the handler's logic exactly as it is and only switch it to the types the rest of the code uses. The stack becomes `class_1799`, its item comes from `method_7909()`, and each block's item comes from `method_8389()` called directly on the field. I could drop the event handler and rely only on `FuelRegistry`, but the mod wires both, so I'll keep the handler consistent with the registry values.

The if/else chain keeps its three matches, and any other stack falls through without touching the event. The test should fire the event for the charcoal block, the coal slab and tied sticks and collect the resulting burn times. It should expect 16000, 8000 and -1, which pins both the matches and the untouched default.